The HTTP request service exposes several endpoint calls under single-letter names: the pay-channel, item-order and XY-coin recharge-order requests all share one name, the app-key verify-code request and the app-key recharge-record request share another, and the app-key verify-code check has a third. Call sites in the recharge, phone-change and recharge-record screens are hard to read, and picking the right call depends on counting arguments. Each of these calls should carry a name that says which endpoint it hits. Request behaviour, parameters and URLs must stay exactly as they are.

Right now HttpRequestService has three public overloads named a, two named b and one named e. The a overloads post to channels.php with five values plus a handler, to pay.php with a long list that runs from uid through currencyAmount, and to chongzhi.php with thirteen values plus a handler. The b overloads post the app-key variant of orgVerifyCode.php and the app-key recharge-record request. The e method posts the app-key checkVerifyCode.php request. Every body is a single doPost with a params(...) list, so the only thing separating these calls is the parameter list. Java still resolves them correctly, but a reader of RechargeActivity cannot tell a pay-channel lookup from an item order without counting arguments. The javadoc on requestPayOrder even has to describe its target as "a(...) with 14 values".

I want each method named after the endpoint it calls: requestPayChannels, requestItemOrder and requestRechargeOrder for the three a overloads, requestOriginalVerifyCodeByAppKey and requestRechargeRecordByAppKey for the two b overloads, and checkVerifyCodeByAppKey for e. The ByAppKey suffix matches the existing "with the app key" javadoc. It probably also keeps these names apart from variants that send no app key, though I still need to check for name clashes in the class before I settle on it. Another option is to add descriptive wrappers that forward to a, b and e. That would leave the opaque names public and give two ways to make every call, so a straight rename is cleaner.

Signatures and bodies stay exactly as they are. Only the method names change, so URLs, parameter keys, their order and the handler wiring are untouched. requestPayOrder keeps its name and forwards to requestRechargeOrder with the same arguments, and its javadoc should name that method instead of the argument count. One edge case: once every method has its own name, a caller that used to get the intended overload by arity now has to name it outright. That is the point of the rename, but any call site I miss will simply fail to compile rather than silently pick another overload.

The call sites I know of must move together. RechargeActivity uses the pay-channel, item-order and recharge-order calls. RechangePhoneActivity uses the original verify-code request and the verify-code check. RechargeRecordActivity uses the recharge-record request. I still need to search the whole project for other callers of a, b or e on this service, including reflection or subclassing, before I remove the old names.

A test should pin down that nothing on the wire changes. For each renamed method, I would stub or capture doPost and assert that it receives the same URL, the same key and value pairs in the same order, and the same handler the old method passed. A further check should confirm that requestPayOrder still hands its thirteen values and the handler through to requestRechargeOrder unchanged.